The tree display class has become hard to read and maintain. It compares the target's measurement level against a bare 2 to mean a scale target. It carries leftover names like weird_colors, legacy, aColor/aColor2, szRawXML and preCreateDocument. It has an unused import, a pointless intermediate string, redundant casts and two statements jammed onto one line. I want it tidied so the intent is obvious and later changes are less error-prone. Behaviour must stay exactly the same: colour loading and saving, date pattern choice, the legend and mean/std-dev toggles, and pattern drawing.

Right now the class checks `getMeasurementLevel() == 2` when setting up the display and `!= 2` in `setDisplaySettings`. Comments next to each explain that 2 means a scale target. The tree model package exposes `IVariable`, which I expect already defines a `SCALE` level. Comparing against `IVariable.SCALE` lets the code say what it means and drops the explanation of 2 from the comments. Before relying on it, I need to confirm that `IVariable.SCALE` really is 2. If it isn't, the scale branch would silently stop firing and the mean/std-dev and legend behaviour would change. That is the one spot where a cleanup could change behaviour, so it needs checking first.

The rest is naming and dead code. In the colour-vector reader, the `Vector` called `legacy` just collects the parsed colours, so `colors` fits better. In both branches of `SetTreeColors`, the arrays called `weird_colors` are the fallback palette, so they become `defaultColors`, and I update the comment that cites `weird_colors[5]` to match. In the two colour-saving methods, `aColor` is an `Element` and `aColor2` is a `Color`, which reads backwards. I'll use `colorItem` for the element, matching the tag name it creates, and `color` for the paint. `createDOM`'s parameter `szRawXML` is an `InputSource`, not raw XML, so it becomes `source`. `preCreateDocument` actually returns a `DocumentBuilder`, so I'll call it `createDocumentBuilder` and rename its local `df1` to `builder`. Both methods are private, so there are no outside callers to update. I'll still search the class for any other reference.

Several bits of dead weight can simply go. The `ErrorHandler handler = null` local exists only to pass null. Passing `null` to `setErrorHandler` directly does the same thing and makes the `org.xml.sax.ErrorHandler` import unused. In the date-format method, `type` is set to "" and later assigned `pattern` just before `SimpleDateFormat` is built, so I construct it from `pattern` directly. In the graph-paint branch, the intermediate `Paint aPatternPaint` is cast to `Paint` and then to `Color`. A single cast to `Color` keeps the same failure mode for non-Color paints, and the existing comment already flags that assumption. `buttons[i].getBackground()` already returns a `Color`, so that cast is redundant. In pattern drawing, the `(int)` casts on `p1.x`/`p2.x` are probably no-ops because these look like `java.awt.Point` fields. I'll confirm the type compiles as int before dropping them.

One line currently has `SetTreeColors(...)` and `setFillColors(...)` on the same line. I'll split them, keeping the order the surrounding comment insists on. That comment says `setDisplaySettings` may "toggle" the highlight alpha. The code there sets alpha to 0, so "clear" is the accurate word. I'll leave the method name `SetTreeColors` alone even though its casing is odd, since renaming it widens the change beyond this file's internals.

Edge cases mostly come down to not disturbing logic. The `useTheseColors == null || length < i + 1` fallback, the `i % MAX_COLORS` indexing, the swatch loop starting at 3, and the `i - 3 < nodesFound` reuse rule all stay as they are. Only identifiers inside them change. The `IVariable` import is new, and I should make sure it doesn't clash with anything already imported.

Testing should pin the behaviour down. For a scale target, mean and std-dev are turned on and the legend setting is left untouched. For a categorical target, the legend follows `getShowLegend()`. Loading a colour vector with blank items should still give default colours in those positions. Saving colours should overwrite existing `colorItem` elements in order and append any extras. A date format such as the `dd-MMM-yyyy` fallback should still produce the same `SimpleDateFormat` pattern under the numeric locale.